On the shared-files page, confirming the delete dialog does not delete anything. The handler behind it still treats the selection as a list of picked Uris and starts the copy-into-share path, even though the page now holds selected file entries. The guide step after an item action also decides whether to continue from a stored preference rather than from whether the related screen is already showing. The identity-regeneration button uses names that no longer exist. Confirming a delete should remove the selected files in the background, and the other two buttons should keep working.

Today `DialogClickHandler` dispatches on a kind. For kind 1 it casts the second argument to `List<Uri>` and reads the session path with `valueOr("")`. It parses that path through `ComplexColor.parse`, copies the list, marks the view model as running, clears `liveState` and stores a fresh `CancellationSignal`. That is the old import flow, and importing now lives in the view model's own `dispatchSharedFiles`, which takes Uris. This dialog belongs to the page's selection, and the folder loader lists the page's entries as `FileInfo` entries. So the Uri cast is wrong, and the work it starts is a copy, not a delete.

I keep the shape of kind 1 the same and move it onto the types the page actually uses. The selection becomes `List<FileInfo>`. The session path comes from `sessionState.toDocumentId("")`, so a missing session still gives an empty string. The source becomes `SharedFileRecord.fromDocumentId(sessionPath)`, the same lookup `dispatchSharedFiles` and `acceptsUri` use. The reset goes through `transferData`, the live data the view model publishes. I considered calling `dispatchSharedFiles` from here, but it copies Uris into the share, which is the opposite operation. The guard stays as it is: nothing starts, and the selection is kept, while `isBusy()` or `pending` is true or when the selection is empty. The task still gets its own copy of the list, so clearing the selection afterwards cannot change what is being deleted. The executor call that follows the signal still needs a look to make sure it runs a delete over the `FileInfo` copy and reports through `transferData`.

For kind 0, the guide currently continues when `retryUnderCheck` is false and `getAppPrefs().findValue(...)` returns null. I switch that lookup to `getSupportFragmentManager().findFragmentByTag(...)` with the same encoded tag. The guide then continues only when that fragment is not already attached, and posting to the decor view still defers the next step to after the current frame. The comment above that condition still speaks of a stored preference, so I should reword it to match. Kind 2 only follows renames: `generateIds()` on the config, and `AppResources.sAppContext` for the toast string, as in `UriResultHandler`.

Tests should pin down several things for kind 1. A non-empty `FileInfo` selection starts a task with `running` set, `transferData` set to null and `cancelSignal` assigned, and the selection is cleared. A busy, pending or empty state starts nothing and keeps the selection. For kind 0, the guide is not re-posted while the tagged fragment is present.